QVariant is losing its type parameter, and the RPC invokers such as CertManagerCoreInvoker still cast incoming parameters to the star-projected form, so they stop compiling. The invokers need to build against the plain type and keep dispatching exactly as they do now.

Today `invoke` in CertManagerCoreInvoker matches on the method name. For `requestUpdate`, it casts `params[0]` to a nullable `QVariant<*>` and reads its `data`. It then safe-casts that value to `Map<String, Any?>` and throws a ClassCastException naming the expected class if the result is null. Any other name raises UnknownMethodException. The star projection never added anything here, because `data` comes out as an untyped value and is re-cast on the next step anyway. So once QVariant has no type parameter, the only thing left to do is drop the `<*>`. I want to avoid restructuring the dispatch or pulling the repeated cast into a helper, because that would widen a change whose purpose is just to keep things compiling.

The null, wrong-type and unknown-method paths are left untouched. The same edit probably has to go through every invoker that uses this cast pattern, both core and client side, including CoreInfo, BufferViewManager, CertManager client and DccConfig. A test should check three things. A QVariant wrapping a map reaches `requestUpdate` unchanged. A non-map or null `params[0]` still throws ClassCastException. An unknown method name still throws UnknownMethodException.